GnssStatusForwarder builds each satellite's map with helpers whose names are unclear: a pair type `c_2` and a map builder `s.V` from the `y2` and `z2` packages. Nobody can tell what the code does without looking those up. The forwarder should say plainly that it builds a key/value map per satellite. The Flutter side must keep getting exactly the same event payload.

Today onSatelliteStatusChanged loops over `status.getSatelliteCount()` and adds one map per satellite. Each map is built by passing an array of `c_2` key/value objects to `s.V`. It carries constellation, svid, usedInFix, cn0, azimuth and elevation. A NaN cn0 is replaced with a Double 0.0 so every entry holds a number. The finished list goes to `eventSink.success`. The logic is fine. The problem is that `c_2` and `s.V` hide what is going on. The same pattern appears in RotationHeadingListener and HeadingStreamHandler, which are being moved over to the same replacement.

I'll switch the imports to `kotlin.Pair` and `kotlin.collections.MapsKt`, then call `MapsKt.mapOf` with an array of `Pair`. I could write a plain HashMap instead, but using mapOf matches the sibling classes and keeps each entry's shape the same. I'm probably relying on mapOf keeping insertion order as the old builder did, though the Flutter codec shouldn't care about order. The keys, the NaN-to-0.0 rule and the boxed value types stay exactly as they are. A test should feed a status with a NaN cn0 and check that the payload has the same six keys, with cn0 equal to 0.0.